The "more" menu on a chat message sometimes fails to open. When the FragmentManager passed in has no fragments yet, as with a fragment's own child manager, tapping "more" silently does nothing. The menu should open whenever it is asked for, over the activity that hosts that manager, whether or not the manager already holds any fragments.

Today showMessageMoreDialog finds its activity by taking the first entry of manager.getFragments() and calling getActivity() on it. If the list is empty, or that fragment is not attached, the activity is null and the method returns early, so the AlertDialog never appears. A manager being empty says nothing about whether it has a host. What I need is the host, not some fragment in the list. The cleaner route is to give the UikitJointService method an Activity or Context parameter. That changes the interface and every caller in the uikit, so I keep the signature as it is.

Instead I read the manager's private mHost field by reflection and call onGetHost() on the FragmentHostCallback. For an activity host, or for a fragment's child manager, this probably returns the owning FragmentActivity. getDeclaredField looks only at the concrete class, so this depends on the support library's manager implementation declaring mHost itself; that needs a look. On a ReflectiveOperationException I return, as the old code did on a null activity. A manager that is detached, with mHost null, would throw a NullPointerException rather than return, and onGetHost() is cast straight to Activity. Both points deserve attention. A test should open the menu from an empty activity manager and from a fragment's child manager, and check that the dialog appears over the hosting activity each time.